The settings screen's setup and click handling use local names that say nothing about what they hold. One row is held in a profane variable name. Others read as `grade` and `checkBtn`, and the share bitmap is called `save2`. Anyone reading the code has to go back to the layout IDs to work out which row opens messages, which opens rating and which checks for updates. Please rename these locals after their purpose so the code can be read and reviewed on its own. Nothing the user sees should change.

In the settings activity's setup, `findViewById` looks up the rows `linearLayout2` through `linearLayout5`, plus `btn_guanzhu`, and the activity is registered as the click listener on each. `linearLayout2` is already held as `shareLayout`. The other three rows are held as `fuck`, `grade` and `checkBtn`. One of those is profane, and `checkBtn` suggests a button when the view is a LinearLayout. In `onClick`, the share branch decodes `R.drawable.setting` into `save2` and passes it to `PublicUtil.shareBitmap`.

I plan to rename `fuck` to `messageLayout`, because the `linearLayout3` branch calls `PublicUtil.openMessagePage`. `grade` becomes `rateLayout` and `checkBtn` becomes `updateLayout`. Those two names follow what the original names suggest, and I should still check them against the handlers for `linearLayout4` and `linearLayout5`. `save2` becomes `bitmap`. I am keeping the layout IDs as they are. Renaming them would reach into the XML and possibly other callers, which is more than this cleanup needs, and `onClick` dispatches on `v.getId()` anyway, so the Java names never affect behaviour. The same kind of cleanup is going on in other files, such as the image-capture helper and the main mirror activity, so I'll keep the naming style consistent with those.

Nothing else has to change. These are method locals with no references outside the setup and click methods. The check that matters is that all five listeners are still set, that each ID still maps to the same row, and that the share call still gets the same drawable, format, quality, title and URL. There is nothing new for a test to cover. A quick manual tap on each row, or a compile plus the existing click tests, confirms the same actions fire.